On the new dashboard, the Clone and link-device tiles follow the app-wide reward-ad control and premium dialog type. Remote config therefore cannot tune the dashboard separately: changing how these two tiles gate on a reward ad, or which premium dialog they offer, also changes every other screen that reads the same values. These two tiles, the "buy" path from their reward dialog, and their premium badges should follow their own dashboard-specific settings. The aim is to experiment with dashboard monetisation without disturbing the rest of the app.

Today NewDashboardFragment reads PrefsHelper.getInstance().rewardControl when a user who has not purchased taps clonePhone or linkDevice, and passes it to showRewardAd. It reads premiumDialogType in three places. The first is onBuyClick from the reward dialog. The second is the fallback branch of the reward-dialog dispatch, which calls showPremiumDialog. The third is the badge logic: a reward control of 0 or 1 hides preimumClone and instantPremium, and otherwise dialog types 5, 6 and 7 show or hide the badges depending on isPremiumIconHidden. Because both values are global, the dashboard cannot be configured on its own.

I want to point these reads at two dashboard-specific preferences, dashboardPremiumRewardControl and premiumForDbClone. I could instead branch on a screen flag inside showRewardAd or showPremiumDialog. Moving every dashboard read to its own key keeps those helpers generic. It also keeps the badge logic consistent with what a tap will actually do, because the badge decision and the tap decision read the same pair of values. If any of the dashboard reads stayed on the old key, a badge could promise premium while the tap shows an ad, or the reverse. So I switch all of them together.

PrefsHelper needs the two new properties, backed by remote config. Their defaults matter. If a missing key resolved to 0, the badges would hide and the tiles would behave differently than they do now with the global value. I still need to check what the global keys default to and what the shipped config file holds. Other callers of rewardControl and premiumDialogType elsewhere in the app probably stay as they are. The fileTransfer tile and any other dashboard entry should be checked so that I am deliberate about which key each one reads.

A Robolectric test should start a later run with the bundled remote config and tap clonePhone. It should click adButton in the dialog and then reach dashboardFragment. It should also check that the clone screen's selection is cleared on arrival and again when leaving through back. The same harness covers the fileTransfer roles and the how-to-use screen, so that the dashboard's navigation stays intact under the new keys.